A hub client gets each relayed telemetry report twice. The socket connection dispatches events that already have their own listener a second time through the catch-all handler. The whole-run test cannot see this, because it records the sources of telemetry in a set, which collapses duplicates. The test should show that each report the hub relays after the client registers arrives exactly once. The test is also fragile in three places. It can leave a hub process running when startup fails. It guesses at a fixed idle time after stopping the hub. It leaves the flat-folder setting switched on for later steps.

The socket connection registers listeners from `dispatch_table` for its namespace. It also installs `onAnyIncoming`, which calls `onEvent(namespace, objects)` for every incoming event. An event that has its own listener therefore goes through both paths. In the test, `Client.telemetryFrom` is a concurrent key set, so a report delivered twice looks the same as one delivered once. The fix in the connection is to take a snapshot of the namespace's own listener names and have the catch-all skip those. Empty argument arrays still fall through to the catch-all. On the test side I have to make duplicates visible, so `telemetryFrom` becomes a `CopyOnWriteArrayList` that keeps every arrival.

The check itself compares two counts. The first is the number of hub lines containing "telemetry 'internalgps'" from the client's "register client" line onwards; `hub.await` gives me that line's index. The second is how many times the client recorded "internalgps". Relaying and receipt are asynchronous, so an exact match would be racy. I allow `received` to lie between `relayed - 2` and `relayed`. That still catches doubling, since a doubled count would go above `relayed`. It also tolerates a report or two still in flight when I take a copy of `hub.lines`. I count only after registration because reports relayed before the client existed could never reach it.

Three other problems make the test unreliable. First, in the hub's constructor, if the "listening" await throws an AssertionError, the child process is left running. I destroy it forcibly before rethrowing so a failed start does not leak a process or hold the port. Second, `idle(2000)` after `hub.stop()` only hopes the app has noticed the hub is gone. I replace it with a wait until the `btnMmsConnect` text is no longer "CONNECTED", which ties the test to an observable state. Third, `session_flat_folder` is switched on for the flat-folder check and then left that way. I switch it back with "set sessioncoordinator session_flat_folder Off" so the log-forwarding and reconnect steps run with the default layout.

I also import `TimeUnit` and tidy the fully qualified use in `stop()`. The `Set` import is probably still needed elsewhere in the file, so I leave it alone. The test should pin down single delivery per relayed report, that the connection state updates before the new hub starts, and that every worker registers again and log lines are forwarded once the hub returns.